The phone number read from a subscription is supposed to have its prefix normalized when the SIM has a country code, but the normalization never takes effect and the raw number is passed on unchanged. It should reach later code already normalized.

Inside the branch that checks `countryIso` from `subscriptionInfo`, the code tests whether `phoneNumber` starts with one of two prefixes and then calls `replace` on it. Java strings are immutable, so `replace` returns a new string. The result is dropped, and `phoneNumber` keeps its original value. Both branches have this problem: the first swaps one decoded string for another, and the second replaces a decoded string with an empty string. Everything after this block therefore sees the unnormalized number.

The fix is to assign the return value back to `phoneNumber` in both branches. I am leaving the conditions alone, including the `||` test on `countryIso` and the decoded prefix arguments. The blank check and the `equalsIgnoreCase` call look odd together, and they probably deserve a separate look. Note that `replace` replaces every occurrence, not only a leading one, so a prefix that also appears later in the number changes there too. A test should give a number that starts with each prefix and check that the stored value is the rewritten one. It should also check that a number with neither prefix comes through unchanged.